The pay-check screen's view model still depends on the old shared bank-list use case, while bank-list fetching is being consolidated into the core deposit domain. It should use the consolidated bank-list fetch for the session user, so that one code path supplies bank names and icons everywhere.

PayCheckViewModel takes two use cases in its constructor: PayCompanyAccountListUseCase for pay-company accounts and a bank-list use case imported from app.shared.domain.deposit. The core deposit package is gaining FetchBankListUseCase. Its execute() fetches session info from LoginRepository, then flatMaps it into DepositRepository.getBankList with the user ID and sid, and returns an Observable of BankListResponse. The fix is to swap the import and the constructor parameter type. The field name fetchBankListUseCase already matches, so the rest of the class should be able to keep calling it. I still need to check whether the old use case exposed the same execute() signature, because a different method name or return type would break the call site.

Other places also have to change. The DI module that builds this view model must supply the new type. Any other consumers of the old shared use case probably move in the same way, and the old class may then be removed. A test should build the view model with a mocked FetchBankListUseCase. It should check that a BankListResponse emitted by execute() reaches the view model's bank-list LiveData, and that an error goes through ErrorMapper.